In the weight record screen, the week and month averaging code keeps a local named `averageHeartRate` even though it holds a weight average. This misleads anyone reading the weight code. Rename it so it describes weight, and leave the behaviour unchanged.

In the weekly and the monthly aggregation loops, each bucket is handled the same way. If `dayCount` is zero, the bucket's weight is set to 0. Otherwise `dayWeightCount/dayCount` is cast to int, stored in a local called `averageHeartRate`, and passed to `weekData.setWeight`. The name is probably left over from heart-rate screens built on the same pattern. Its only harm is to readability, because the value is plainly a weight average. Renaming it to `averageWeight` in both places is enough. I don't want to merge the two loops or move the averaging into a helper here, because that would widen a naming fix into a refactor.

The zero-count branch, the integer cast and the division all stay exactly as they are, so output is identical. The same heart-rate naming turned up in the blood sugar, blood oxygen and sleep presenters, and those are already renamed. No new test is needed beyond a successful compile and existing behaviour.